On the withdrawal screen, selecting the whole amount already in the box and typing a new one does not reliably leave just what was typed. If "12.34" is there and the user types "9" over all of it, the box should read exactly "9". Otherwise the user has to clear the field by hand before entering a new amount.

The amount box `withdrawal_edit` in `WithdrawalActivity` probably has an input filter or text watcher that limits what can be typed, most likely to two decimal places. My guess is that it judges new input against the old text as a whole and ignores the range the input replaces. If so, a replacement that covers every character is checked as though "9" were added to "12.34", and it gets rejected or mangled. The fix belongs in that filter. It should build the candidate value by swapping the replaced span of the existing text for the new input, then validate that result. Ordinary appends, mid-field inserts and deletions have to keep behaving as before, and so do the existing checks that follow on this screen.

The test belongs in the existing withdrawal flow, after the balance "16.86" has loaded. It sets "12.34", replaces the full length with "9" through the Editable, and asserts the box reads "9". It then carries on with the current apply steps. The first step enters "9.99" and expects "请输入真实姓名", so the edited field must still accept a normal two-decimal amount. The full-span replacement is the case to pin down, because a plain setText would probably never reach the buggy path.